In the coupon-received listener, the running count of coupons opened today lives in a variable called `index`. The name reads like a loop position when it is really the persisted daily coupon count that gets compared against the user's cap. It should be renamed to say what it holds, with no change in behaviour, so the cap logic is easier to read and review.

Right now the listener reads `FileManager.KEY_DAILY_COUPONS` into `index`. For each coupon it breaks if `index >= maxShow`. Otherwise it starts the activity stack and increments `index`. After the loop it writes `index` back under the same key. The variable is never used to index `coupons`, because the loop is a for-each over them. So the name suggests something it is not. A reader could assume it starts at zero for each batch, when in fact it carries over the stored daily total. That difference is exactly what makes the cap work across calls.

I'm renaming it to `dailyCount` at its declaration, the cap check, the increment and the commit. Nothing else changes: the comparison stays `>=`, the default for `maxShow` is still `Settings.DEFAULT_MAX_COUPONS`, and a cap of 0 still opens nothing. This is a local rename, so no callers are affected. Existing tests of the cap should still pass as they are. It would still be worth one test that starts with a stored count just under the cap and checks that exactly the remaining number of coupons open and that the stored count ends at the cap.